Casting the stone wall skill always applies the same fixed cooldown, no matter how many charges the player has stored. A cast should use up one stored charge, and the cooldown should fit the player's current state, so that the charge mechanic actually affects how often the wall can be cast.

Right now, once SkillEconomy.tryPay succeeds, the cast starts the server cooldown and sends StartSkillCooldownS2C with the constant FINAL_COOLDOWN. The player's stored charge count under CHARGE_KEY is never read or used up here, so charges do nothing to how often the wall can be cast. I want each paid cast to drop the charge count by one, clamped at zero so it never goes negative, and then ask getCooldown(p) for the duration. I have to spend the charge before computing the cooldown, because getCooldown probably reads the charge count and should see the state after the cast.

I compute the value once into a local and pass that same number to both startCd and the client packet, so client and server stay in sync as the comment requires. Calling getCooldown separately for each could let them drift. When payment fails we still return early, so no charge is consumed. Tests should check that the charge goes down by one per cast and stays at zero when already empty, and that server and client get the same cooldown. I still need to check that getCooldown handles zero charges the way I expect.